The repositories no longer line up with the `findByIds` contract they override, which probably now declares a generic return bounded by `PanacheEntityBase` and takes ids as `List<?>`. `WorkflowOutboxRepository` and its sibling repositories need consistent overrides so the project builds and batch lookups by id keep working.

Today `WorkflowOutboxRepository.findByIds` is marked `@Override`, takes `List<?>` and returns `List<WorkflowOutbox>`. It builds that result by casting the raw list from `JpaOperations.INSTANCE.findByIds(WorkflowOutbox.class, ids)`. Some sibling repositories, such as `WishlistRepository` and `PosRefundTenderRepository`, even take `List<Long>`. Those probably stop matching the overridden declaration, which seems to expect `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`. I will match that signature exactly in every repository rather than loosen the base contract. The body keeps its raw `(List)` cast, which fits a caller-inferred `T` just as well, and I add the `PanacheEntityBase` import.

The catch is at call sites. They used to get a concretely typed list and now depend on inference. Anything that assigns the result to `var`, chains on it, or hands it to a wildcard parameter may need a type witness, so I need to look at them, including whatever goes through `WorkflowOutboxStore`. Ids with no matching row should still simply be missing from the result. A test should check that matching entities come back as `WorkflowOutbox` without a `ClassCastException`, and that a list with unknown ids gives a shorter result.